The mock verification API and the service interfaces it implements declare nullable payloads inside their success responses, such as `ApiResponse<TicketingUser?>` and `ApiResponse<SingleHal<...>?>`. Every caller has to null-check data that a success should always carry, and the mock already never returns null. We want success payloads typed as non-null across the API service interfaces and the mock verification implementation, so that the types match what these calls actually return and callers can drop defensive null handling.

Right now `MockVerificationApi` overrides `getVerificationRequirementsWithLink`, `getVerificationsWithLink`, `getTicketingUser` and `resendVerificationEmail` with nullable type arguments. The reason is that `VerificationApiService` declares them that way. The bodies never return a null payload: each one either passes through the error from `MockApiImpl.preApi` or wraps a fixed supplier value, or an empty JSON body, in `ApiResponse.Success`. The doc comment on `getTicketingUser` even says "never null". The nullability comes from the interface declarations and has no basis in behaviour.

The interface is the source of the nullability, so I am fixing it there and removing the `?` from the type arguments. I am also doing the same sweep in the other service interfaces, `ContactlessApiService` for example, rather than leaving a mix of styles. The mock overrides then have to match exactly, because Kotlin does not allow an override to keep a nullable type argument here. I need to make sure `preApi`'s error return still fits the narrowed `ApiResponse<T>`; it probably does if it is generic or covariant. I will also check how the real Retrofit adapter handles an empty body. `deleteFundingSource` now returns `ApiResponse<Unit>`, and I must confirm that the adapter produces `Unit` there and does not produce null.

Callers that did `?.` or `!!` on the data will still compile but will now be redundant, and I should tidy those. Tests should pin down that each mock method returns `Success` with the supplier value when `preApi` gives no error and returns the error unchanged when it does. For `resendVerificationEmail`, they should check that the success body is valid, empty JSON.